Feature toggles should be usable as plain Boolean properties backed by the toggler, with default states kept in one place. Test mode should be switchable from the settings screen by tapping the app version repeatedly. FeatureStore must keep working as the stored toggler throughout.

FeatureStore implements FeatureToggler. It stores each feature as a boolean in its own SharedPreferences, keyed by feature.name, and applies the write asynchronously. It reads testMode through a PreferenceBool delegate over the user settings. The toggler's write method is now called setFeature, so this override has to follow that name. Without the rename the class stops compiling against the interface. Every other caller of setFeatureEnabled needs a look too. PulseFeatures delegates the whole interface to its toggler and now gets a JvmName on the deprecateFirmware setter, probably to avoid a JVM signature clash.

I also give testMode an explicit Boolean type, so it no longer depends on inference from PreferenceBool. The write path itself stays exactly as it is. A test should pin down two things. First, setFeature stores the value under feature.name. Second, isTestMode follows the "testMode" key that the settings-screen tapping flips. Whether getUserSettings opens the same preferences file as that code still needs checking.